ToggleRefreshJob, the coroutine that applies the splash toggle once the load flag is true, takes its flag as a mutable state holder but stores it under a different, unclearly named type, then casts it back. Handing it a read-only state, as the page-load effect does, can make the cast fail. It should accept any readable Compose State and only read from it.

Today the constructor takes an `O.Y_2`, the field is declared as `O.T0_2`, and both `create` and `invokeSuspend` cast the field back to `O.Y_2`. A comment in `create` even warns that the cast fails unless the field really holds a `Y_2`. The job never writes the flag. It only reads `getValue()` and calls `SplashScreen.applyToggle(owner)` when the value is true. So the mutable type is more than it needs. The new page-load effect only has a `State<Boolean>` to pass in, which is exactly the case where those casts would throw.

I type the constructor parameter and the field as `androidx.compose.runtime.State` and drop both casts. `create` then just copies the field. I could use `MutableState` instead, as the toast, scroll and error jobs now do, but those jobs call `setValue`. This one doesn't, and that type would reject read-only callers. I also give `Function2` explicit type arguments so Kotlin callers can invoke it cleanly, which matches the other jobs.

The unboxing of a null value is unchanged. A test should build the job with a read-only State set to true and check that the toggle is applied. With false, nothing should happen. Calling `create` should copy the job without throwing.